The package list screen is hard to read and maintain. Its setup goes through helpers with unclear names: a divider class `n_2`, a background runnable `k_2` with a magic number, a click listener picked by an index, and ad and sort types spread across packages that other screens no longer use. As a result, nobody can easily tell what the floating button opens or how loading ends.

The screen should behave as it does today and read in plain AndroidX and project terms, matching the dialogs and the quick-launch screen. Behaviour to keep:
- a vertical list with the divider drawable
- a background load that hides the progress view
- the button opening quick app launch
- the banner following the ad setting

Today `onCreate` builds the list through `n_2`, whose drawable comes from `DrawableLoader` after an unused read of `ContextResources.lock`, and attaches it with `recyclerView.i`. It constructs `LinearLayoutManager(1)` and then forces the orientation with `c1(RecyclerView.VERTICAL)`. The fab gets `ActivityClickListener(a, 0)`. The first load and every sort reload run `new k_2(loadApps, handler, 16)` on a single-thread executor. `onItemClick` closes the sort dialog with `a0()`, and `onCreateOptionsMenu` inflates through a `menuInflater` field. In `onResume`, the banner is gated on `AdPolicy.shouldShowAds()` and fed `AppUtils.createAdRequest()`. None of these names tells a reader what happens, and the related screens have already moved to standard types and to `x2.AdConfig` and `util.CommonUtils`.

The divider and layout map cleanly onto public AndroidX types. I use `DividerItemDecoration` with `VERTICAL`, get the drawable with `ContextCompat.getDrawable`, and add it with `addItemDecoration`. That is the same pattern I'm applying in the chooser dialog. For the layout manager I pass the activity as context and keep the explicit `setOrientation(RecyclerView.VERTICAL)`, because the comment there promises the layout is forced vertical. The unused lock read simply goes away.

For the fab, I write the intent inline so the destination, `QuickAppLaunchActivity`, is visible at the call site. The index `0` on `ActivityClickListener` almost certainly selected that launch, but I'll confirm before dropping it. I'd rather not keep a shared listener keyed by an int, because every reader would have to look up what each index means.

The background step is the one I want to be most careful with. My reading of `k_2` with tag 16 is that it calls `loadApps.load()` on the worker and then posts `loadApps::onLoaded` to the main handler. The comment on the first load says `onLoaded` hides the progress view once loading ends, which fits that reading. A lambda doing exactly those two steps keeps the threading explicit and drops the magic number. I still need to check that the loader exposes `load()` and `onLoaded()` under those names, and that nothing else depended on `k_2` here. Both the initial load and the post-sort reload get the same lambda so they cannot drift apart.

Several of the remaining renames touch other files:
- `initBanner` and `loadBanner` become `setupBannerAd` and `loadBannerAd`, which must exist on `BillingActivity` or its parents.
- `AdConfig.isAdsEnabled()` and `CommonUtils.buildAdRequest()` replace the old ad-policy calls.
- `SortOrder` now comes from `packagelist`.

All of these need a look to confirm they are in place before this compiles. `sortDialog.dismiss()` replaces `a0()` on the assumption that the sort chooser is a dialog fragment. `getMenuInflater()` replaces the field, which avoids relying on a cached inflater. The resume check behaviour stays the same: ads load when enabled, otherwise `adView` is hidden.

A test should pin down the following:
- After launch, the recycler view has a vertical `LinearLayoutManager` and one divider decoration.
- The progress view is hidden once the first load completes, and again after choosing a sort entry, with the sort dialog dismissed.
- Tapping the fab starts `QuickAppLaunchActivity`.
- With ads disabled in `AdConfig`, the banner view is `GONE` on resume.
- Choosing a position outside 0 to 7 still reloads the list while keeping the current order.